The setters in InfoFlowBannerCardBean take a parameter named only "str", so the method signatures say nothing about what is being set. Rename each parameter to match its field, so the code reads clearly and looks the same as the other card beans. Behaviour must not change.

Today setBannerUrl, setBloodIcon, setSubTitle and setTitle each take a String named "str" and assign it to the field with the trailing underscore: bannerUrl_, bloodIcon_, subTitle_ and title_. The assignments are correct, but "str" tells the reader nothing, and IDE hints and generated docs show that meaningless name. I am naming each parameter after its field without the underscore: bannerUrl, bloodIcon, subTitle and title. Each body already writes through "this.", so the new name cannot shadow the field incorrectly. Renaming the fields themselves would be more disruptive, since the underscore names probably map to serialized JSON keys, so I leave the fields alone.

The same rename applies to the other info-flow card beans and similar JSON beans, except setPackage, which keeps "str", so they stay consistent. Java parameter names are not part of the method signature, so callers do not need to change. There is no new logic to test. A quick check that each setter and its getter round-trip a value is enough to confirm nothing was miswired.